On the detail screen, the liker-avatar logic hard-codes the number 5 in several places: when hiding all avatars before a refresh, when capping how many avatars get filled, and where the check for the current user's like continues past the avatars. The count should instead follow the actual avatar slot array, so that changing the number of slots cannot make these places disagree or index out of bounds.

Right now the refresh path hides avatars with a loop to the literal 5 over circleImageView. It then sets a cap variable, lengh, to 5 and lowers it to arr.length() only when there are 5 or fewer likers. It fills that many slots from cyDetail.getZan(), and then scans the likers from lengh onward to see whether the current user's photo is among those without an avatar, so it can highlight touch_zan. The comment already says the cap is circleImageView.length. The literal only matches that by coincidence. If the layout ever has a different number of avatar views, the hide loop and the fill loop would either miss slots or throw ArrayIndexOutOfBoundsException.

I will take the bound from circleImageView.length in the hide loop, the cap and its comparison. I will also rename lengh to shown, since that name says what it counts. The second loop has to start from the renamed variable, so the "beyond the avatars" scan stays aligned with what was actually filled. Behaviour with five slots stays the same. A test should check three cases. With zero likers, all slots are hidden. With more likers than slots, only circleImageView.length slots are filled. When the user appears after the shown slots, touch_zan is still highlighted.